The pager adapter that turns our list of pager items into fragment pages is written against types and method names that say nothing: it extends something called h0_2 and overrides methods named e, f, m, a, g and c. Nobody can tell from reading it which override supplies titles, counts, or creates and tears down pages, and the compiler cannot confirm the overrides line up with the intended behaviour. It should be written against the standard AndroidX fragment pager API with readable names. Page titles, count, width, creation and tracking of live pages must keep working exactly as they do now.

Today the adapter extends h0_2 and keeps a map of type i_2 holding WeakReference<m_2> per position. From the bodies I can work out what each override does. e returns the item title. f returns a width of 1. m builds a page by writing the position into the item's own bundle under "FragmentPagerItem:Position" and instantiating the class name with the context taken from items.b. a removes the tracked entry and then calls super. g calls super, casts the result to m_2, stores a weak reference to it, and returns it. c returns items.size(). The meaning of each name only comes from reading its body, and that is the real problem: an @Override on a name like g proves nothing to a reader.

I will map each one onto the public AndroidX contract. The class extends FragmentPagerAdapter and takes a FragmentManager. e becomes getPageTitle, f getPageWidth, m getItem, a destroyItem, g instantiateItem and c getCount. The tracking map becomes SparseArrayCompat, using remove and put. I considered keeping the opaque names and adding comments, but that leaves the overrides unchecked and the signatures unreadable, so I am not doing it. The risk is mapping a method onto the wrong one, for example swapping destroy and instantiate, so I am matching each mapping against its body. The context lookup changes from the field b to getContext(). That depends on PagerItemList now extending SmartTabLayout's PagerItems, and its Builder has to move to Fragment and getContext() in the same way. The reveal subclasses are part of the same cleanup.

Behaviour must stay the same. The cast in instantiateItem still assumes super returns the page fragment. getItem still writes the position into the item's shared bundle on every call. References stay weak, so tracking a page does not keep its fragment alive. A test should check titles, a count equal to the list size, a width of 1, and that the position argument reaches the fragment. It should also check that instantiateItem records an entry and destroyItem clears it for that position.